The icon descriptor, built from a drawable id and a boolean, is called ButtonColors, and copies of it live in several packages (icons, buttons, app.ui.iconbutton). The name says colors when the type describes an icon. It should have one clearly named home that all call sites share.

Right now ToolbarContent builds a ButtonColors(2131231351, false) and hands it on to draw a toolbar icon tinted with the current color scheme. The same two-argument form, a drawable resource id plus a flag, turns up in the menu data classes, the capture and switch-list lambdas, the content slots, and ChatUiHelpers' SaveButton. In each place it is plainly an icon spec rather than a color set. Because it is imported from icons, buttons and app.ui.iconbutton, readers can't tell whether these are the same type. I'll move everything onto a single app.icons.IconSpec with the same constructor shape, so only the type name and the import change at each call site.

The rename touches every importer. Typography.ICON and ICON_T have to be typed as IconSpec too, and so do the parameters of the callees: MenuAction, LayoutNode, renderButtonIcon, and the Icon and Image helpers. Those still need checking. A compile of the whole project is the real test. A quick check that an IconSpec keeps its id and boolean would also confirm the behaviour is unchanged.